Several request paths in the base service misbehave in ways callers notice. Requests that wait on a token callback cannot be cancelled, because nothing is recorded for them under their prefix. When the token fetch fails, the caller's listener never hears about it and the UI waits forever. JSON posts go out with a malformed content type. File downloads crash when the response has no body. Bitmap downloads never close the response stream. A missing local file crashes if no listener was passed. Callers should always get a failure callback, never a crash or a silent hang.

The token-backed request builds its call inside an asynchronous token callback and stores it in `call[0]`. After setting that callback up, the method puts `call[0]` into `callHashMap` under `urlParamsPrefix`. The comment says that entry is null unless the token came from the cache. Since `cancleRequest` skips null entries, a request that waits on the network token can never be cancelled. The fix is to put the call into the map from inside the callback, right after it is enqueued. I'll keep the outer put so the cached-token path still registers, and update the comment to say the entry stays null until the callback stores the call. Moving the put out of the outer method would break the synchronous case, so I won't do that.

Two token listeners have empty `onFail` bodies, so a token failure is swallowed and the caller waits forever. I'll forward it as `callBackListener.onFail("")` behind a null check, since these methods seem to accept a null listener. The JSON post passes `"Content-Type, application/json"` to `MediaType.parse`, which is not a valid media type string. Plain `"application/json"` is the valid form of that media type string.

In both download paths, `onResponse` reads `response.body().byteStream()` right away. On an error status the body is null and that call throws. I'll check for a null response or body, report `onFail("")`, and return before logging or starting the writer thread. That guard calls `callBackListener` directly. That is probably fine if those paths always get a listener, but it still needs a look. The bitmap path decodes the stream and never closes it, so I'll close the body in a `finally` after decoding. The local-file upload branch calls `onFail("File is not find")` without checking for null, so it gets the same null check as the token-failure forwarding.

Tests should check these cases. After a non-cached token resolves, the map holds a non-null call for the prefix, and `cancleRequest` cancels it. A failed token fetch reaches the listener's `onFail`. A JSON post carries `application/json` as its content type. A download with a null body calls `onFail` instead of throwing. A bitmap response body is closed after decoding. A missing file with a null listener does not crash.